When a group is created and encryptionType is not 2, the members the server returns are never saved locally, so the new group shows up with no members. Member rows should always be saved when the server returns members. Group keys should still be created only when encryptionType is 2.

Today the group-creation response handler in CreateGroupActivity gates everything on one condition. The members array has to be non-null and non-empty, and AppSocket.encryptionType has to equal 2. Inside that block, key creation runs on its own thread and the member rows are inserted on the UI thread. So with any other encryption type the member insert is skipped along with the keys, and the local group has no member rows. The encryption check was only ever meant to govern keys, because adding members builds keys only under type 2.

I'll narrow the outer condition to the members check alone. Then I'll put the `encryptionType == 2` test directly on the key thread, so the member insert below it runs regardless of type. Moving the insert out of the block would also work, but it means more restructuring than this. An empty or missing members array still writes nothing. A test should create a group with encryptionType other than 2 and check that member rows exist and no key thread ran. A second case should check that type 2 still creates keys and rows.